The plug-in's Java sources do not follow one layout. Some classes open braces at the end of the line, others put them on their own line. Some list the project's own com.ca.endevor imports last, others list them first. The preference page is one of the classes that differs from the rest. I want it brought into line with the agreed house style: opening braces on their own line, and project imports grouped first. Its behaviour must not change. Consistent formatting keeps future diffs small and reviews focused on real changes.

The preference page behaves correctly, but its layout differs from the style being rolled out across the plug-in. The class declaration, the constructor that calls super(GRID), init, createFieldEditors and the two private helpers addBoolean and text all open their braces at the end of the signature line. The UIPlugin import sits in its own block after the org.eclipse imports. The plug-in activator is being reformatted the same way: project imports first, then the java and org groups, with opening braces on their own line. This page should match it.

I am only moving braces and reordering imports. I am not touching the bodies. The preference keys, such as pref_connection_axis_timeout and the pref_ao_ names, must stay byte-for-byte the same, along with the resource lookups through the PreferencePage. prefix and the //$NON-NLS-n$ markers. Otherwise stored settings and externalised strings would silently stop matching. I leave the tab indentation in this file as it is. Some wizard pages are moving to two-space indentation, but changing indentation here would widen the change beyond braces and imports. I also keep the wrapped RadioGroupFieldEditor call as it is, rather than running a blanket reformat that might rewrap long lines or reorder members.

There is no new logic to test. The checks are that the class compiles, that the preference page still opens with the same fields and defaults, and that values saved before the reformat are still read back afterwards. The other classes still on the old layout probably need the same treatment so the style ends up uniform.